Sharing a Sanawya result as an image has two problems. The shared picture does not capture the scrollable result content properly. The app can also crash when the image cannot be saved to the media store. The share should render the whole result content, and a failed save should fail quietly instead of crashing.

The share routine creates a bitmap and a canvas, bitmapHolder, and fills it with black in one branch. It then calls draw on nested_scroll_view itself. Drawing the scroll container only paints its visible viewport at its current scroll state. It does not paint the full content that the bitmap was presumably sized for. The content lives in the scroll view's single child, so I should draw nested_scroll_view.getChildAt(0) onto the canvas. That renders the complete layout from its top. Changing the bitmap sizing is not needed if it already follows the child's height, but I should confirm that.

The second problem is MediaStore.Images.Media.insertImage, which returns null when the insert fails. For example, this can happen if storage permission is missing. Uri.parse(null) then throws. The simplest fix is to return early when path is null, before the Uri is built or the chooser starts. A test should check that the shared bitmap contains content below the fold, and that a null insert result causes no crash.